The SMS subscription class refers to its OneSignal base type and overridden methods by unclear names such as o0O0000O, OooOO0 and OooO00o. Its parameters are labelled "id" and "optedIn" even though they are a persist key and a load flag. It should read in the SDK's own terms so maintainers can follow and safely change it.

SmsSubscription extends com.onesignal.o0O0000O. Its constructor prefixes its first argument with "sms" through StringHelper.concat and passes the result, together with a boolean, to super. It overrides OooOO0 to return a fresh SmsSubscription built with false. It leaves OooO00o empty. The parameter names and comments claim the boolean means "opted in", but that does not match how the base type uses it. It is a load flag, and the string is a persist key. So the comments describe the wrong behaviour.

I am switching to the readable SDK names: UserState, newInstance(persistKey) and addDependFields(). I am also renaming the parameters and fixing the comments so they say copies never load stored state. The behaviour stays the same. The prefix, the false argument and the empty body are all untouched.

Other classes referring to obscure SDK names, such as OldNotificationCleanupTask and ReportUtils, get the same treatment. Every @Override still has to resolve against the real signatures, so compiling is the main check. A small test could pin down that newInstance returns an SmsSubscription whose persist key carries the "sms" prefix.